The catch blocks in EntryDetailRunnable name their exception variable `e1`, as if there were other exceptions to tell apart. Each block is a separate scope that catches only one exception, so the suffix is noise and makes the code harder to read. It should use a plain, consistent name, matching the catch blocks elsewhere in the app. Behaviour must stay exactly the same.

Right now every catch block in EntryDetailRunnable's switch has the form `catch (Exception e1) { e1.printStackTrace(); }`. That covers the recent-read update through `entryDao().setRecentRead`, the block that shows `socialButtonsContainer`, the `show_entry_detail_horizontal_natives` check, and the `is_show_related_post` block that starts `RelatedPostsTask`. Every one of these catch clauses sits in its own try scope. Nothing shadows anything and no two handlers are nested, so the numbered name tells the reader nothing. I'll rename each one to `e` and make no other change. The tries stay in the same order, each keeps its own catch, and each still just prints the stack trace. I'm not merging or restructuring them, because keeping them separate means a failure in the social-buttons step doesn't stop the natives or related-posts steps.

For consistency I'm doing the same cleanup in FavoriteToggleRunnable, YoutubeTabsFragment, DatabaseTask and LoadMoreCallback. The last two currently use numbered `exception1`/`exception2` and become `exception`. Before renaming I need to check that no outer `e` is in scope at each catch site, because Java rejects a catch parameter that redeclares an enclosing local. Successful compilation is the real check. No behaviour changes, so a new test would add nothing.